The exam screen's refresh and page-load actions don't reach the pager. Each of the ten kinds is launched through a project-local launcher on a custom scope holder, and the job is handed an exam repository. So the jobs run apart from the Compose UI and never scroll the exam pager to the page they stand for. I want each kind to run as a coroutine on the screen's own scope and move the pager to its target page, animated like the page-load jobs. The kind-to-job mapping should stay as it is, so triggering an action takes the user to the right question page.

ExamSimulationLauncher is a Function0 that takes a kind, a CoroutineScopeHolder and an ExamRepository. When invoked, it switches on kind and builds one of ten job objects, each given the repository and a null. It launches the job through CoroutineLauncher.launch with a null and the constant 3, then returns Unit.INSTANCE. Kinds 0 and 1 map to DelayedRefreshAt0Alt and DelayedRefreshAt1Alt. Kinds 2 to 5 map to PageLoadDelay2 to PageLoadDelay5. Kinds 6, 7 and 8 map to DelayedRefreshAt0, DelayedRefreshAt1 and DelayedRefreshAt2. Any other value, including negatives and anything above 8, falls to DelayedRefreshAt3.

These jobs are about moving the exam pager, but nothing in this path ever holds a PagerState. The scope is a custom holder rather than the composition's CoroutineScope. What the null and the 3 mean to CoroutineLauncher is unclear to me. My guess is they stand for "no extra context" and "default start", but I can't rely on that. The root problem is the wiring: the jobs get the wrong object and run on the wrong scope.

I'll change the two fields and the constructor to take a kotlinx CoroutineScope and an androidx PagerState. I'll keep the field and parameter names so the shape of the class stays familiar. The DelayedRefreshAt classes are being rewritten to take a PagerState and expose a suspend run() that animates to page 0 to 3 with a tween. From Java, each branch therefore wraps the job in a Function2 lambda. The lambda ignores the launched scope and calls run with the continuation it receives. I then pass that lambda to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than leaning on an opaque mask value. I'm keeping the ten-way switch instead of collapsing it into a kind-to-page table. The PageLoadDelay jobs are separate classes and may animate differently, and callers already pass kind. Each branch is still a fire-and-forget launch that returns Unit.INSTANCE.

The main edge case is the default branch. Any unexpected kind still lands on DelayedRefreshAt3, which now means page 3. If the pager has fewer than four pages, animateScrollToPage is expected to clamp, but that is worth confirming. Jobs now live on the Compose scope, so they are cancelled when the composition leaves, which is what I want. Two rapid triggers will start two animations on the same pager. I expect the second to interrupt the first through the pager's own scroll mutex, and I should check that this is acceptable.

Other code has to move too. PageLoadDelay2 to PageLoadDelay5 need the same constructor taking a PagerState and a suspend run(). Whether they already have it still needs a look. Every place that constructs ExamSimulationLauncher must now pass a CoroutineScope and the pager's PagerState instead of the holder and repository. CoroutineLauncher, CoroutineScopeHolder and ExamRepository may end up with fewer users here, but I won't remove them without checking other callers.

A test should pin the mapping from kind to destination page. Using the rewritten DelayedRefreshAt jobs, kinds 0 and 6 should land on page 0, kinds 1 and 7 on page 1, kind 8 on page 2, and any other value, such as 9 or -1, on page 3. Kinds 2 to 5 should reach whatever their PageLoadDelay job targets. A Compose UI test driving a real PagerState with a test scope, advancing the clock past the animation, can assert currentPage after each invocation. It should also check that invoke returns Unit.